Several tests simulate a phone with no network by pointing the SOCKS proxy at a local port nothing listens on, then restoring the old setting. Each test writes this out by hand, slightly differently. The tests should share one helper in the common base class so the offline setup and restore stay consistent.

Right now DpEquipmentFragmentfordrapTest and DpMaoYanAlarmActivityTest each save socksProxyPort, get a port from a ServerSocket bound to port 0 and closed, set the property, run their steps and restore the property in a finally block. One test does this inline with its own IOException handling. The other has a private closedPort helper. I'll put a static offline(Runnable) in JobTest. It takes the port with try-with-resources, turning an IOException into an AssertionError. It runs the steps and restores the saved value in a finally.

One edge case needs a look. If socksProxyPort was never set, System.setProperty with a null value throws. The old inline code had the same behaviour, so I keep it. Presumably the test setup always sets the property. The MaoYan test's call to closeIdleConnections moves inside the lambda, so pooled connections still get dropped once the proxy points nowhere. The ServerSocket and IOException imports come out of both tests. The existing assertions afterwards are the check: the list keeps its rows, and the net_error toast shows with no dialog left.